The sport screen dismisses its progress dialog through a public static helper, dismissProgressFor, that only forwards to the instance method dismissProgress. This indirection adds noise, widens the class's public surface, and differs from how the rest of the activity calls its own methods. The wanted outcome is the same dialog behaviour with the call sites calling the instance method directly.

Today RTXSport has a public static dismissProgressFor(RTXSport) that does nothing except call sport.dismissProgress(). Its only callers, as far as I can tell, are the three places in the event-loading callback: the empty-result branch, the success branch after the JSON rows are parsed, and the JSONException fallback. Each of these passes RTXSport.this. Those callbacks are anonymous inner classes, so they can already reach the outer instance's dismissProgress directly. The static wrapper buys nothing. The same kind of pass-through helper also exists in RTXSportCalander (dismissProgressFrom) and RTXVideo (applyDefaultVideo, getCompletionListener), and those are being collapsed in the same sweep.

I'll replace the three calls with dismissProgress() and delete the wrapper. I'll keep dismissProgress public final, since other classes may still call it, and its null and isShowing guard stays as it is. Before deleting dismissProgressFor I still need to search the project for any outside callers, because it is public. Behaviour should not change. A test only needs to show that the progress dialog is dismissed in all three branches (empty, parsed, and malformed JSON) after the channel dialog is shown.